A comment in AccessibilityPageActions runs past the line-length limit the project's formatting expects. I'd like it rewrapped so the file passes the style check and reads consistently. The comment's wording should stay the same, and behaviour must not change.

The code here reads the progress bar range info from config.properties. It then adds page-up and related actions only when SemanticsTreeNode.enabled(node) holds. Just before that check sits a two-line comment. Its first line, "Page actions are added only when SemanticsTreeNode.enabled(node) holds, and only for the directions the", is longer than the surrounding code and probably trips the formatter's column limit. The only need is cosmetic: move "directions the" down to the second line so both lines fit.

I keep the words exactly as they are, because the comment correctly states the condition the code checks. I won't condense it or turn it into a Javadoc, since neither is needed. No logic, imports or signatures change, so no test should change its outcome. Running the existing tests and the style check is enough to confirm the file still compiles and now passes formatting.